ClickListener does not compile in the current build. It imports an AppBottomSheetDialog type that no file declares, and it refers to InMobi media classes (K3, nm, om, y3) and to a material date picker internal class that are not part of the build. The shared click dispatcher sits behind many screens, so this one file keeps the whole app from building. The listener should compile again. Every kind that callers actually build should behave exactly as it does today, including the bottom-sheet dismiss in case 10.

ClickListener is a single View.OnClickListener that switches on a type field and casts its target to whatever class that branch expects. Most branches call into app activities. A few depend on types the build cannot resolve. Case 10 casts to AppBottomSheetDialog, which no file declares. Case 17 calls into com.google.android.material.datepicker.R7N8DF4OVS, whose name is unclear; it is a library copy and not in the build. Cases 22 through 24 call into the InMobi classes K3, nm, om and y3. Each of these unresolved symbols, and the imports that bring them in, stops compilation.

Case 10 is a real path. All it does is call dismiss() on the object, so casting to Dialog keeps the behaviour, since a bottom sheet dialog is a Dialog. That fixes it without declaring a new class. I should confirm Dialog is already imported; if it isn't, the import has to come in with the cast. Cases 17 and 22 to 24 are a different matter: no caller builds those kinds, so nothing reaches them. I could write stub classes for the InMobi and date-picker types instead, but that would only add dead code.

I'd rather fence these branches and their imports off in comments, each marked with a short reason, than delete them outright. That keeps the original branch bodies readable in place. With those cases gone, a stray 17 or 22–24 would fall through to whatever the switch does after its last case, and I still need to check what that is. BoundFunction has the same issue: its case 3 and its default branch use InMobi, coroutine-job and Transformations internals. I'll fence them off the same way and give BoundFunction a default that throws IllegalStateException naming the caseId, so an unexpected kind fails loudly.

Tests should check that case 10 dismisses a plain Dialog passed as the target. They should also check that cases 9, 16, 18, 21 and 25 still run as before. For BoundFunction, a test should check that an unsupported caseId throws and that case 0 still returns Unit.